The back-to-launcher remote transition handler only reacts to the start of a transition and leaves the other remote-transition callbacks unhandled. The handler should cover merge, take-over and consumed callbacks too, so the back transition keeps working when the system invokes them.

Inside LauncherBackAnimationController there is an anonymous remote transition object. Its startAnimation path builds the app, wallpaper and non-app target lists and calls onAnimationStart with a finish callback. It overrides nothing else, but the system can also call mergeAnimation, takeOverAnimation and onTransitionConsumed on it. If the base type declares these abstract, or if the platform interface now expects them, the class fails to compile or is incomplete against that interface.

I will add empty overrides for all three. The back transition never takes another transition into it, so mergeAnimation does nothing. Because it never calls finishCallback, the merge is declined and the incoming transition plays on its own. takeOverAnimation and onTransitionConsumed need no handling here, so they stay empty too, and startAnimation is untouched. takeOverAnimation takes a WindowAnimationState array. I will use its fully qualified name, since the file probably does not import it. A test should check that a merge request does not touch the back animation or call its finish callback, and that consumed or take-over calls do not throw.